The photo picker folder screen still imports its helpers from old locations. BitmapUtils and FileUtils come from the bare util package, and cursor reading goes through the catch-all CommonUtils class. Other screens are moving to the app.util package, with cursor helpers kept in their own utility class. While this screen's imports disagree with theirs, the helpers can't be consolidated or moved without breaking it. The screen should use the same helper classes as the other pickers and editors. Building the folder list from MediaStore must behave exactly as it does now.

The folder activity walks a MediaStore cursor in two places. The first reads bucket_display_name, skips rows where it is null or already in the bucketIds set, and adds a PhotoItem built from bucket_id, the name, _id and orientation. The second adds every row with orientation fixed at 0, and its comment notes that repeated calls append duplicates. All of these reads go through CommonUtils.getCursorString and getCursorInt. BitmapUtils and FileUtils are imported from util, while the rest of the helpers already live in app.util.

The other pickers and editors are switching to app.util.BitmapUtils, app.util.FileUtils and CursorUtils. This file has to follow, or it would depend on classes that are being retired. I'm making only the mechanical move: the same method names, the same column names, the same defaults (null for strings, 0 for ints). I could also tidy the loops, for example the explicit isLast check or the duplicate-appending second path. I'm not doing that here, because mixing behaviour changes into a package move makes both harder to review. The dedupe logic and the orientation handling stay exactly as they are. The rest of the file still needs a look for other CommonUtils calls, and AppIntents, BitmapUtils3, CameraCapture and ResourceHelper need checking to confirm they really are in app.util.

To verify, the project has to compile with no reference left to the old CommonUtils or util classes. A test should give a cursor with two rows sharing a display name and one null-name row, then check that the first loader produces one PhotoItem per distinct name with the right id, name, _id and orientation. It should also check that the second loader still sets orientation to 0 for every row.